On the PMA9522 now-playing screen, tapping a point on the volume bar without dragging does not reliably change the phone's music volume. Only a drag is handled. A user who taps three quarters of the way along the bar expects the phone's volume to jump to that level and to stay in step with the bar's position. Tap-to-set should work the same way dragging already does, and a regression test should guard it.

The existing tests in this class already cover a drag on the volume seekbar. That test sends an ACTION_MOVE and checks that the phone's STREAM_MUSIC volume ends up at 5. A plain tap is a different gesture: a DOWN followed by an UP at the same spot, with no move in between. I want a test that pins that gesture down on the device-specific screen. Setting Constans.DEVICE_NAME to "PMA9522" and opening now-playing through playFirstAndOpenNowPlaying should host a PMA_9522_NowPlayingFragment in R.id.container, and I will assert that first so the test cannot pass against the generic fragment by accident. Because DEVICE_NAME is static, I also reset it to an empty string in setup, next to the existing DarkModeActivity.isSPP reset, so the device name does not leak between tests.

For the gesture itself, I tap at three quarters of the bar's width and half its height, sending DOWN and then UP 50 ms later, and idle for 600 ms in case the volume is applied with a delay. The assertions are that the audio manager's volume equals the seekbar's progress, and that the progress differs from the volume captured before the tap. The second check matters because a tap that does nothing would leave the two values equal and still pass the first check. This reads progress as a direct volume index, which probably holds if the bar's max is the stream maximum; that still needs a look in the fragment.